The contacts screen can crash in two situations. If the server's contact-list response cannot be parsed as JSON, the app crashes instead of giving up on the load and closing the progress dialog. If the user presses back in a preselected flow before the first load has finished, the app crashes because it relies on contact data that is not there yet. The contact list and selection state are also rebuilt off the UI thread, so the adapter can see a half-updated list. The screen should survive all of these.

In onHttpSuccess, a JSONException is only printed, so objects stays null and the next optString call throws a NullPointerException. The comment even says so. The right fix is to give up on the load at that point: dismiss the progress dialog and return, the same way the existing non-"0" ResStatus branch already does. I prefer this to wrapping the later code in null checks.

The bigger issue is threading. The callback clears selectedContacts, refills it from the "selected" accounts, and writes to ChecksumRegistry, all before the runOnUiThread block that sorts, clears letterPositions and calls notifyDataSetChanged. The comment in that block says the point is that the adapter never sees a half-updated list. That only holds if the list rebuild happens on the UI thread too. So I'll open the runOnUiThread Runnable right after the ResStatus check and let it wrap the whole rebuild. The closing of the Runnable stays where it is. The ChecksumRegistry calls will then run on the UI thread as well, and I should probably check that this is acceptable.

The back-button handler walks contactsData.getResData().getContactsInfList() whenever selected is non-empty, so it crashes if contactsData is still null. I'll add a contactsData != null condition to skip the restore in that case and update the comment to match. Tests should cover three cases: malformed JSON dismisses the dialog without crashing, back pressed before the load completes does not crash, and a normal load still restores the preselected accounts.